On the profit settlement screen, when the agreement is still unsigned, each data reload makes a new signing dialog. Any dialog already on screen stays open, so several stack up. Only one dialog should be visible, and it should show the latest message.

In the load callback, while `signagreementFlg` is not "02", the code assigns a fresh `SignAgreeDialog` to `signDialog` and drops the previous reference without closing it. If the screen reloads (for example on resume or after a refresh) while the earlier dialog is still up, that old dialog is orphaned. It probably stays on screen underneath, and nothing can dismiss it any more. The existing comment says each load rebuilds the dialog, but the old one isn't closed. The signed path presumably dismisses `signDialog`, but that only reaches the most recent instance.

I'll dismiss any existing `signDialog` before creating the new one. That keeps the latest `signagreementMsg` and callback. Reusing the old dialog would be the alternative, but it may not support updating its message. I'll update the comment to match. A test should load twice while unsigned and check that exactly one dialog is showing. It should then load as signed and check that none remain.